In SeverityInfoList, the local variable that holds the highest severity value found while scanning the severity cache is named as though it held an ID. That misleads readers, because it holds a severity number. It should be renamed to say what it holds, with behaviour unchanged.

The loop walks the keys of htSeverityCache and reads each Integer value as nSeverity, using -1 when the value is null. It tracks the largest value seen in nHighestSeverityID and the key that produced it in strHighestID. The "ID" suffix is wrong: the variable holds a severity value, and the real ID is kept in strHighestID. The two names are easy to confuse. I'm renaming it to nHighestSeverity, which fits alongside nSeverity. This is part of a wider cleanup of misleading local names in the data classes.

Logic stays exactly the same. The start value is still -1, and the comparison stays a strict greater-than. So a null value, which reads as -1, never replaces the start value, and on ties the first key met wins, in Enumeration order. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that the highest-severity ID still comes back unchanged for a known cache.